The drive service factory and several other classes still import R from a bare "app" package and pass a raw 0 as the toast duration. R needs to resolve from the app's real package, com.milalor.vault, and the durations should be written as the named short-duration constant so the code reads clearly.

When no Google sign-in account is available, DriveServiceFactory shows a toast with R.string.google_signin_cancelled, sets drive to null, and hands that to result.invoke. The R import comes from "app.R". That probably fails to resolve, because the generated resource class lives under com.milalor.vault, so I am pointing the import there. The toast passes the bare literal 0 as its duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and removes a magic number.

The same 0-duration pattern appears in VideoProgressTask, VideosAdResultCallback and FileIdCallback, so I am changing those to Toast.LENGTH_SHORT as well. Their R imports and those of other files still need checking for the same package. Behaviour stays the same, including the null drive passed to the callback. A test should confirm that the no-account path still shows the cancelled-sign-in toast with a short duration and invokes the result with null.